Times and date-times written with their time zone come out wrong for many calendars. The offset text keeps only whole hours, so India shows as GMT+05:00. Summer time is ignored, so Berlin in July shows +01:00. A zone just behind GMT, such as -00:30, gets a plus sign. The clock part is also not reliably written in the calendar's own zone, so the time and the offset may not agree. The text should show the calendar's local time with its real offset at that moment, minutes and sign included, so it can be read back without losing information.

When a zone is requested, the ISO time and date-time writers format the calendar through the formatters returned by getISOTimeFormat() and getISODateTimeFormat(). They append getISOOffsetString(cal), which reads timeZone.getRawOffset(). That raw offset leaves out daylight saving. Only whole hours are kept, and the minutes are hard-coded "00". The sign comes from the truncated hour count, so an offset between minus one hour and zero gets "+". The formatters are not set to the calendar's zone here, so the wall-clock digits may not match the offset written beside them.

I will compute the offset with timeZone.getOffset(cal.getTimeInMillis()), which includes summer time for that instant. The minutes come from the absolute value of the offset in minutes modulo 60, padded to two digits like the hours. The sign comes from the full offset rather than from the hours, so -1800000 ms gives "GMT-00:30" and -03:30 keeps both its sign and its minutes. For the clock part I build a fresh SimpleDateFormat from ISO_TIME_FORMAT or ISO_DATE_TIME_FORMAT and set it to cal.getTimeZone(). I avoid changing the zone on the formatter the getters return, because it is probably shared, and changing it could affect other callers. The date-time path without a zone keeps its current getter, since it appends no offset and no mismatch arises there.

A test should use a half-hour zone in winter: Asia/Kolkata at 10:00 on 15 January 2024 should give "10:00:00 GMT+05:30". It should also use a summer-time date: Europe/Berlin at noon on 1 July 2024 should give "2024-07-01 12:00:00 GMT+02:00". The writer methods may not be public, so a small subclass of DataUtilities in the test can reach getISOTime and getISODateTime. Any code that parses these strings back probably needs a look to confirm it accepts non-zero minutes.